The presenter that walks through the selected tickets one by one during a bulk close is tied to the full single-ticket detail view interface. Any screen hosting the bulk-close properties step therefore has to implement the whole detail-screen contract, even the many methods it never uses. This makes the bulk-close screen awkward to build and easy to break whenever the detail screen's interface changes. The presenter should instead depend on a small contract of its own that covers only the bulk-close properties step. The visible flow should stay the same: load each pending ticket, show its properties, and finish with the list of closed tickets.

Right now every callback in `MultiTicketDetailsPresenter` casts `view` to `TicketDetailView`. That includes `onDetailsError`, `fetchTicketDetails`, `showTicketDetails`, the title and display-id update, the branch that runs out of tickets, `showTicketNotFound`, the `showLoading` override and `attachView`. `attachView` takes an `ErrorView` and casts it straight into `attachViewAndLoad`, and its comment warns that a wrong type throws `ClassCastException`. So the only screen that can host this presenter is one that implements the full detail interface. I want to replace that dependency with a narrow bulk-close properties contract. It would extend `AccountView` and declare only the calls this presenter makes: hide progress, signal that the properties were dismissed, show the properties, set the title, show the display id, open a ticket's detail, and finish with the closed display ids.

I'm keeping the existing cast style rather than making the base presenter generic over its view type. `BaseAccountPresenter` is shared across presenters, and the sibling presenters in the same flow use the same pattern of casting inside `if (view != null)`. `TicketSelectionPresenter` is one of them, and it is moving to its own bulk-close list contract in the same way. A generic base class would spread this work well beyond the bulk-close screens. Because of that, the `attachView` comment and the `attachViewAndLoad` parameter type both have to name the new interface. Otherwise the runtime cast and the documented requirement would disagree.

Most method mappings are direct. `hideLoading` becomes `hideProgress`, `showTicketDetails` becomes `showProperties` with the same argument order starting from the display id and `Portal.AGENT_PORTAL`, `showHumanDisplayId` becomes `showDisplayId`, and `showClosedTickets` becomes `finishWithClosedTickets`. Two mappings are less obvious. `fetchTicketDetails` used to call `showLoading` and will now call `onPropertiesDismissed`. The not-found path will call `openTicketDetail` with the selected ticket's display id instead of a dedicated not-found error. I need to check what the implementing screen does in both calls, because the names don't say it. In the same way, the `showLoading` override already calls the finish-with-closed-tickets method, and that behaviour carries over unchanged. The error path also moves from `ErrorType.View` to `ErrorDisplay.View`, which matches the `ErrorDisplay.Message` the selection presenter already uses.

The data handling stays as it is. The approval status still passes null when the ticket has none. The display id still has to parse as a long, or `Long.parseLong` throws before anything is subscribed. The subscription still goes into `disposables`. The title is still built from the plural resource `field_ticket_count` using the count of pending tickets, so one pending ticket and two can render different wording. When tickets remain, the first one becomes `selectedTicket` and is loaded. When none remain, the view receives `closedDisplayIds`.

Other code needs to change too. The activity or fragment hosting the bulk-close properties step has to implement the new interface in place of `TicketDetailView`. Anything that calls `attachViewAndLoad` with a typed reference has to be updated. I should confirm that `TicketDetailView` no longer carries methods added only for this flow, although removing them is a separate concern.

A test with a mocked view of the new type should pin down several behaviours. An error from the detail load calls `hideProgress` and routes through `ErrorDisplay.View`. A successful load calls `hideProgress` and then `showProperties` with the selected ticket's display id and the agent portal. The title uses the pending-ticket count and `showDisplayId` gets the human display id. When the last ticket closes, `finishWithClosedTickets` receives the accumulated ids. The not-found path calls `openTicketDetail` with the display id. Attaching an `ErrorView` of another type still throws `ClassCastException`.